StreamItemChangeLog refers to Guava's list builder through a `com.google.common.collect.ImmutableList$Builder` import and casts. No such top-level class exists, so the file does not compile against the real library. The list builder should be referenced by its proper nested name so the class builds.

The constructor copies the older log into a fresh immutable list and appends the latest entry. It does this by chaining builder().addAll(...).add(...).build() and casting each step to `ImmutableList$Builder`, and that name also sits in an import. The dollar form is the binary name of the nested class. Java source has to reach it as `ImmutableList.Builder` through the outer `ImmutableList` import, so the current import cannot resolve. The fix is to drop that import and write the casts with the dotted nested name. Behaviour stays the same: an older log still yields all prior entries plus the new one, and a null older log still yields a single-entry list.

I could strip the casts entirely, but keeping them makes this a pure name fix and mirrors the same rewrite being made elsewhere. That includes the ImmutableSet/Map builders and protobuf's `Internal.ProtobufList` and `AbstractMessageLite.Builder`. A compile check is the main test. A small check that chaining two logs keeps order and size would also help.